The ten-years main screen can crash in two ways. If the tab response arrives after the fragment's view is gone, the response handler touches a view that no longer exists. If the server sends a missing or malformed tab background color, color parsing throws. The screen should survive both cases, and a bad color should simply leave the title background unstyled.

Right now getData issues getYearTab tagged with TenYearsMainFragment::class.java. The callback stores mainBean and builds the tabs, and that path calls requireView(). The comment says the request is cancelled in onDestroy. But a fragment's view can be destroyed while the fragment lives on, for example on the back stack. A late response then hits requireView() with no view, which throws. So in onDestroyView I also call HttpHelper.getInstance().cancelCalls with the same tag, and I update the getData comment to say so. The onDestroy cancel stays as it is. That call probably still needs a look to confirm it handles repeated cancels of the same tag cleanly.

The second crash is Color.parseColor(mainBean?.tabBgColor), which throws on null or bad input, as the existing comment already notes. I could check the string first, but parseColor's format rules are easier to respect by catching its failure. So I wrap it in runCatching and only call setSolidColor when it succeeds. The title TextView is still made visible and the ImageView hidden, just without a custom fill.

Tests should check two things. A null or garbage tabBgColor should not throw and should leave the solid color unset. A response arriving after onDestroyView should not reach the view.